When the shop's backend answers with an HTTP error status such as 500, the home screen does not reliably tell the user anything. It may also try to fill the category and offers pagers from a failed response. Wanted: the user sees a toast saying "Could not load, please try again", and both pagers stay empty.

The home test suite already checks a successful load against a mock server, including that the getcategories.php request sends the expected ids. Nothing pins down what happens on a failed response. I want a test where the dispatcher answers every request with a 500. After the home screen starts, it should check that the latest toast reads "Could not load, please try again" and that neither the pager nor the offerspager has an adapter set. That makes it explicit that a failure is reported and no view gets half-filled from an error body.

If the home request code still treats any response as success, it probably needs a status check before parsing, with a toast on the error path. I still need to look at that. Separately, the product list should show the logo as a fallback when the image load throws, so the card is not left blank.